Layout call sites across the UI code declare the policy returned by the row, column and box measure-policy helpers under several different types. This file uses separate row and column measure-policy classes from the app.compose.layout package, and other files use yet another column or row policy type. Every one of these locals should be declared as the single shared row layout policy type from the layout package. That way the code agrees with what the helpers hand back, the duplicate imports go away, and the code compiles consistently as the other screens move over.

In this lambda, each layout block first builds a SpacedAligned spacing. It then asks a helper for a measure policy. The row block calls RowLayout.rowMeasurePolicy with the spacing, alignmentKey, the composer and 54, and stores the result as a RowMeasurePolicy. The two column blocks call ColumnLayout.columnMeasurePolicy with spacing, Alignment.Start, the composer and 6, and store the result as a ColumnMeasurePolicy. Both types are imported from app.compose.layout. Other files in the same effort are moving their row, column and box policy locals to RowLayoutPolicy from the layout package, so this file's declared types are the odd ones out. The helpers probably return that common type now, or will.

The fix is to retype the three locals as RowLayoutPolicy and import it from the layout package. I also drop the imports of RowMeasurePolicy and ColumnMeasurePolicy, because they would no longer be used. I considered keeping the row/column distinction with two local types, but the sibling files collapse everything onto one policy type. Even box and column policies there are typed as RowLayoutPolicy, so doing the same here keeps one vocabulary. I leave the variable names rowMeasurePolicy and columnMeasurePolicy as they are. The helper calls and their arguments stay the same too, so the composition logic is unchanged.

Some things still need a look. I have to check that RowLayout.rowMeasurePolicy and ColumnLayout.columnMeasurePolicy really return something assignable to layout.RowLayoutPolicy. I also have to check that whatever later consumes these locals accepts that type, probably the layout node setup further down in each block. The ColumnLayout, RowLayout and ColumnScope imports stay because the helpers are still called. The import ordering is a bit mixed after the swap, which is harmless.

The main test is that the file compiles against the unified type. Beyond that, a test should render the row with 16 spacing and the two columns with 8 spacing and confirm that the children lay out as they did before. That pins down that only the declared type changed and measurement did not.